Event-reporting calls on the analytics tracker go through a scattered set of method names across the codebase (track, trackEvent, trackValue, trackClick, trackDate, record). In FeatureSwitch the calls still use `track`. We want every one-shot event post to use the single unified posting entry point, so callers are consistent and the tracker's API can be narrowed.

In FeatureSwitch there are three places that report an event through `AnalyticsTracker.track(key, "")`. One is in the mode check near the top, taken when the current mode is neither of two values but equals a third. The second is the same check in the later branch. The third is in the else path, after the timestamp is stored in PreferenceStore2 and before `checkPermissionsAndPrompt(activity)` runs. The tracker is being consolidated: one-shot events go through `post`, and lifecycle-bound subscriptions go through `observe`. Other callers are moving the same way, for example MembershipEvent, AddCityCallback, FeatureStatRunnable and CalendarItemClickListener now call `post`.

These calls pass a key and a value and bind to no lifecycle owner, so they are posts and not subscriptions. `post` is correct and `observe` is not. The arguments, the conditions and the order around `checkPermissionsAndPrompt` stay the same. A test should confirm that each branch still sends exactly one event with the same key and an empty value. It should also confirm that nothing left in this file calls the old `track` name, which probably goes away.